In the parser that reads new-mail and new-information entries from the archive stream, the local variable holding the importance flag is misspelled "impotant". The same misspelling appears in the schedule block parser. The typo is distracting when reading the code, makes searching for "important" miss these spots, and invites copying the wrong spelling into new code. The local variables should be spelled correctly, with no change in parsing behavior.

The new-mail loop and the new-info loop each declare a byte named impotant. They read it with lDataIS.readByte() between the user or registrant name and the title, then copy it into the bean's impotant field. The misspelling is confined to these locals as far as I need to care here. I'm renaming them to important in both loops and doing the same in the schedule block parser, where the value is read from di and logged. The read order and the byte-per-entry layout stay exactly as they are, so the stream is consumed the same way.

The bean fields NewMailDataBean.impotant, NewInfoDataBean.impotant and the schedule bean's impotant also carry the typo. I'm deliberately not renaming them now. They are part of the bean classes and probably read elsewhere, so renaming them would reach into callers across the project that I haven't checked. I'm also leaving the "impotant == " log text alone so existing log output doesn't change. That keeps this a purely local rename that can't break anything outside the methods. A later pass could fix the fields once their users are audited. No new test is really needed. The existing parsing tests, if any, should still pass, and one that checks the importance flag lands in the bean for both mail and info entries would confirm the rename didn't swap assignments.